Several comments in GameScreen describe the code with the wrong terms. The team-colour comments near the setPalette calls on sprites[7] and sprites[11] speak of "frames" when the arithmetic picks a palette, and drawFrame separately takes a frame of 0. The replay sleep comment says "delay" instead of replayDelay. The end-of-game switch comment names keyCode though the switch is on endPage. The replay buffer allocation comment calls the structure a "grid" of "rows". Readers who follow these comments look up the wrong variables or mix up palettes with frames. The comments should name exactly what the code uses. No behaviour should change.

The code computes ((getTeamId() - 188) * 3) + variant for sprites[7], and the same formula with firstTeam and firstUniform for sprites[11]. The result goes into setPalette, not into drawFrame, which gets frame 0 in both places. So the comments "three frames per team" and "gives frame 8" describe the wrong thing. Team 190 with variant 2 does give 8 and team 189 with variant 1 does give 4, but those are palette indices. I'm keeping the worked examples and the warning about ids below 188 or variants above 2, and changing "frame" to "palette" throughout. Left as it was, "frame" would suggest drawFrame's argument changes per team, and it doesn't.

The other fixes are name mismatches. Thread.sleep is called with replayDelay, so the comment should say replayDelay and not "delay". Its notes about sleeping on every replay paint and about a negative value throwing IllegalArgumentException are accurate and stay. The switch just above that case 0 is on endPage, so "keyCode values other than 0, 1 and 2" should say endPage; the point that menu[14] is still set to 1 remains. For replayBuffer, "grid" and "rows" suggest a screen layout. The allocation is new int[140][][] with 27 sub-arrays each, so I'm calling it the replay buffer and its entries slots. The j <= 26 bound note is still correct.

I'm not renaming any identifiers or touching any statements. Renaming a method to match, for example, would spread the change into code that doesn't need it. I'm also not fixing the out-of-range palette behaviour, because these comments only document it. Since behaviour doesn't change, no test applies beyond checking that the file still compiles. Other comments in the file may use "frame" loosely near palette calls and probably deserve a look, but I'm limiting this pass to these six comments.